The video list tests find a row by waiting for its text somewhere in the activity and then tapping it by text. That depends on the row already being laid out on screen, so a row further down the list can be missed. The home page test has the same weakness: its texts could come from any of its lists. Tests should be able to reliably tap or check a specific list's row by its text, even when it is off screen.

Today `rows` builds a fresh holder for every adapter position, binds it and collects its texts. So `waitRow` sees the list's data whether or not those rows are on screen. Tapping is different. The tests call `waitText` on the whole activity and then `tap` with the text, and `tap` probably searches the live view tree. If the RecyclerView hasn't laid out that row, it isn't there to find or click. I want a helper that finds the row through the adapter, brings it into view and clicks its real item view.

I'll pull the per-position binding out of `rows` into a private `row(list, position)` and build `rows` from it. The new `tapRow` first waits with `waitRow`. It then walks positions using the same "\n"-wrapped match, scrolls to the match, and idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition` returns a holder. Then it clicks that holder's `itemView`. Because `waitRow` has already matched, the walk should stop at a real row, as long as each row's collected text ends in a newline and so cannot match across rows. I still need to confirm that in `collectTexts`. The two video tests switch to `tapRow` and keep checking that `PlayListActivity` starts with the expected index. The nurse home test moves to `waitRow` on each named list, so each text is checked in the right list. `BaseScreensTest` no longer needs its RecyclerView import.